In VideoProgressActivity, the locals that hold the filter config lists are called primaryList, secondaryFilterConfigs, tertiaryFilterConfigs, quarternaryFilterConfigs, quinaryFilterConfigs and overlayFilterConfigs. These ordinal names do not say which config list each one holds. The last one is misleading, because it holds the transition configs and not overlays. A reader has to trace each name back to the videoProcessConfig field before they can tell the loops apart, which invites mixing them up. Each local should be named after the kind of filter it holds. Behavior must not change at all.

Right after readIntentExtras runs, the setup reads six lists off videoProcessConfig into locals. It then loops over each list to build GlFilterPeriod entries for transitionFilterList, filterList, artFxFilterList, the image-type list, fxFilterList and the adjust-filter list. The loops differ in meaningful ways. Transition filters get an empty config path and have their start and end times set on the filter. The fx filters get startOffset. The image-type filters run inside a try block and draw a cover bitmap. The adjust configs keep only dynamic-value filters.

The locals are named by position: primary, secondary, tertiary, quarternary, quinary, and overlay. That order matches the order of the fields they are read from, but not the order of the loops. For example, secondaryFilterConfigs holds fxFilterConfigList but is processed near the end. The name overlayFilterConfigs is actively wrong, since it holds transitionFilterConfigList and feeds transitionFilterList. Nothing in these names stops someone from pairing the wrong list with the wrong target or with the wrong special handling.

My fix is to name each local after its source field minus the "List" suffix: filterConfigs, fxFilterConfigs, artFxFilterConfigs, imageTypeVideoFilterConfigs, adjustFilterConfigs and transitionFilterConfigs. Then each loop's receiver visibly matches both the videoProcessConfig field and the destination list. I could drop the locals and iterate videoProcessConfig.xxxList directly. The file already pulls them into locals at the top, though, so keeping that shape keeps the change small and easy to review. I also won't reorder the loops. Order may matter for how filters get added, and this change should stay a pure rename.

Every reference has to move along with the declarations. That includes the forEach receivers and the transition loop's debug log, which reads the list's size. I'm leaving the log tag and message text alone, since that message already says "transitionFilter" and now finally agrees with the variable. The lambda parameters, filterConfig and it, stay as they are. The locals are function-scoped, so nothing outside this method can be referring to them. Still, I'll compile to confirm there are no leftover references to the old names in the parts of the method I'm not editing.

On edge cases: if any of the six lists is empty, its loop simply does nothing, before and after. The order in which videoProcessConfig is read is unchanged, and readIntentExtras still runs first, so the lateinit config is initialized before it is accessed. The try block around the image-type filters keeps its existing handling.

If there is a test for this, it should pin down that each config list still lands in its matching GlFilterPeriod list with the same start and end times. Transition filters should still carry their own startTime and endTime. The fx filters' startOffset should still equal the config start. Given a config with one distinct entry per kind, each output list should contain exactly that entry. That would catch any accidental cross-wiring during the rename.